The home page set in Settings is ignored in a few places. New tabs on the tablet always open the quick dial (mx://home), and the toolbar's Home button always goes back to the quick dial. A user who has chosen a different home page expects both of them to open that page.

In TabletBrowserFragment, addNewClientView passes the literal "mx://home" to openLocalUrl. onAddNewTab passes the same literal to loadUrlInNewTab. Neither checks BrowserSettings, so whatever the user picks has no effect. I will read BrowserSettings.getInstance().homepage in both places. When the setting is still the quick dial, that value is probably "mx://home", so the default behaviour stays as it is. One thing still needs a look: whether openLocalUrl and the "com.mx.garralia.local" app id behave properly for an ordinary http URL, and not only for mx:// pages.

The same fix is needed in WebViewFragment.returnToHomePage. When the homepage differs from "mx://home", it should post an OpenUrlEvent for that page. Otherwise it should keep switching to the quick dial fragment. A test can write pref_key_set_homepage, sync BrowserSettings, and click max_home. It should then check three things: the fragment stays visible, the active view's URL is the set page, and there is one more group than before.